The base activity class that every screen builds on has built up compiler warnings and code that is hard to read. It has an unused import, locals that are never read, a timing variable that is assigned twice and never used, a redundant null-safe call, and a needless conversion of a map key. Directory and file variables in the page-storage code are named "cover" even though they hold manga, chapter and page entries. The stream-reading helper is named for the opposite of what it does. I want this tidied so warnings go away and the names tell the truth, with no change in behaviour.

This class does session handling, config loading, theme checks, page-history syncing and writing manga pages into a user-chosen storage tree. Most of the noise comes from leftovers. The `java.util.Date` import only serves `timeStart` in the page-storing path. That variable is set to `Date()`, set again before the read, and never read. In the guest-login branch a `pref` is fetched from `getSharedPreferences` and then dropped, because the following `callApi` gets `null` for everything it might have used. `loadConfig` builds a local only to return it. Both `writeFile` overloads copy `CONST_EXT_JPG` into an `ext` local that adds nothing.

`isNightMode` calls `loadLocalConfig()` and then uses `config?.theme`. `loadConfig` already declares a non-null `Config` return for the same call chain, so the `?.` on `config` is redundant and the compiler probably flags it. Dropping it to `config.theme?.also` keeps the null check on the theme, which can really be absent, and keeps the result. A matching theme compared case-insensitively against `Theme.DARK.name` gives true. Anything else, including no theme, gives false. In the history-sync loop, `getHistory(k.toLong())` converts a key that is probably already a `Long`. I need to check the key type of `MangaPageHistoryUtil.map` before I drop the conversion. If the keys are some other numeric type, the call would fail to compile and I would keep the conversion. The loop variable `ct` also clashes with the `ct` parameters elsewhere in the class, which carry page content, so I rename it to `history`.

Naming matters most in the two storage methods. Both do `root.findFile(mangaId.toString())` and call the result `coverDir`. Then they look up or create a chapter directory under it. In the page case they look for `${pageId}.${CONST_EXT_JPG}` and call that `coverFile`. I rename these to `mangaDir` and `pageFile`. The path logic stays exactly as it is: same lookups, same create-if-missing rules, same file names. I could pull the shared manga-then-chapter lookup into a helper. But the two methods handle a missing chapter differently: one creates it and writes into it, the other checks `exists()`. Merging them would be a behaviour change dressed up as a cleanup, so renames only.

The reading lambda is called `readUntilAvailable`, but its own comment says it reads until `read()` returns -1 rather than until `available()` hits zero. So the name states the exact bug the code avoids. Renaming it to `readToEnd` fits the comment. `bufferedReader` wraps an `InputStream` in a `BufferedInputStream`, not a reader, so it becomes `bufferedStream`. The lambda body, the buffer size and the call into `storePageIntoStorage` stay the same.

Nothing outside this class should need to change. Every renamed item is a local or a lambda inside a method, and the public signatures of `writeFile`, `loadConfig` and `isNightMode` stay the same. The removed `pref` fetch had no side effect the call relied on, since its result was never passed anywhere.

Tests should pin down that behaviour holds. `isNightMode` should return true for a stored "dark" theme in any case and false for a missing or other theme. Storing a page should create the chapter directory under the manga directory when it is missing, and should skip writing when the page file already exists as a file. Reading a stream that delivers data in small, delayed chunks should still yield every byte. The history sync should build one entry for each key that has a stored history and skip keys whose history is null.